The UPI gateway screen finds its layout, title view and WebView by raw integer resource IDs. These numbers break silently as soon as resources are regenerated or reordered. It should refer to its resources by name, the same way the other payment, auth and play screens are being updated.

Right now UpiGatewayActivity.onCreate calls setContentView(2131558466) and looks up titleView and webView with findViewById(2131362639) and findViewById(2131362736). Those literals only stay correct while the generated R values never shift. Any new or renamed resource can point them at the wrong view or leave them at null. ImbPaymentActivity uses the same three numbers, which suggests both screens share one layout. So I'll switch it to the same R.layout.activity_payment_web, R.id.title_view and R.id.web_view, and import com.dp777.dp777app.R.

I'd rather use the generated symbols than keep constants holding the numbers. Constants would still go stale. Symbols make a rename or removal fail at compile time. I still need to check that the shared layout really declares title_view and web_view, and that the ID types match TextView and WebView. Otherwise I'll get a ClassCastException or a null WebView before setJavaScriptEnabled runs. A test that launches the activity and asserts both views are non-null and of the right type covers this.